The home screen activity, HomeActivityT, no longer builds against the app's current package layout. It still refers to the provider list screen, the service-click listener, the provider type model and the balance response handler by their old locations and names. It also uses an unclearly named snap helper and calls the progress dialog through a companion accessor. Until it builds, nothing on the home screen can be reached: the balances, the premium services carousel and the service cards. The screen should compile and keep its current behaviour, so that tapping a card opens the right service with its provider type.

Right now HomeActivityT imports ProviderActivity from com.peltevel.in.activity. It takes ServiceClickListener from app.core.base.listener and ProviderType from app.core.base.util.model. Balance replies go to a ResponseHandler. Other code has already moved on. The recharge test base opens ProviderActivity from activity.recharge_and_billpayment and passes ProviderType from app.core.net.model. MatmListFragment implements ServiceClickListener from app.core.listener through a method named onServiceClick. So the activity's overridden onServiceClicked no longer matches the interface, and the old imports point at nothing.

The fix is to repoint every reference rather than keep shims at the old locations. I point the imports at the current packages and rename the override to onServiceClick. Balance replies go to BalanceCallback. It probably takes the same dialog, context and function1 triple that ResponseHandler took, but I still need to check its constructor. The snap helper is built from q_2, a class whose purpose the name does not make clear. The comment only says the snap helper and the scroll listener share one instance, so the listener works from the snapped position. A carousel of premium service cards that notifies on scroll behaves like a pager, so PagerSnapHelper is the plain choice. It is a standard RecyclerView class and needs no local helper.

For the progress dialog I switch from DialogFactory.Companion.showProgressDialog to a direct static call. MatmListFragment reaches the factory through DialogFactory.INSTANCE with createLoadingDialog. That suggests DialogFactory is an object now, so I need to confirm that showProgressDialog is exposed statically and still takes a context and a message.

Behaviour inside onServiceClick has to stay as it is. A null id does nothing, ids must match exactly, including case and the space in "Data Card", and only an unmatched id reaches the toast. Other screens that implement the old method name, or import the old packages, probably need the same fixes. A test should build MainActivity and wait for the wallet balance to show the fresh value. It should then tap each service card and check two things: which activity starts, and which ProviderType arrives in the "provider_type" extra.